ResumeContinuation23's resume path goes through a project helper, AppUtils3.setupViewSuspend, and returns a project-level suspension marker. It should re-enter Compose's platform text-input session function directly and return the standard Kotlin coroutine marker, so the machinery agrees with the runtime's expectations.

Today invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-invokes AppUtils3.setupViewSuspend with nine nulls plus this continuation. It then returns CoroutineState.COROUTINE_SUSPENDED. Both the helper and the marker are local indirections. The suspended callee probably compares its return value against the runtime's own singleton, so a separate local marker is risky. A sibling continuation, SuspendResultWrapper, already returns CoroutineSingletons.COROUTINE_SUSPENDED and is moving to call GlanceAppWidgetKt.provideContent directly, so this class should match.

I'll point the call at AndroidTextInputSession_androidKt.platformSpecificTextInputSession, keep the same nine-null-plus-continuation shape, and return CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I keep the label handling untouched. It still needs a look whether the target really takes nine leading parameters in that order, and whether AppUtils3.setupViewSuspend and CoroutineState have other callers. A test should resume this continuation and check that the text-input session function receives it with the label sign bit set.